Several utility classes wrap results in casts the compiler does not need. Examples are casting getComplexType() results on BasedataProp to DynamicObjectType and casting load results to DynamicObject[]. This clutter hides the real logic and draws lint warnings. The casts should go without changing behaviour.

In OrgComparator, the vieworg branch builds a new DynamicObject from the vieworg property's complex type. The default root parent is loaded from cache with the type of viewparent. Both sites cast getComplexType() to DynamicObjectType. The same pattern appears in OrgUtils and UserUtils. UserUtils also casts values to Object before StringUtils.isBlank. OrgHistoryUtils casts BusinessDataServiceHelper.load results to DynamicObject[]. Since the code is meant to compile without them, I take it that getComplexType() on BasedataProp already returns DynamicObjectType and load already returns DynamicObject[]. That makes the casts redundant noise.

I am only dropping the casts. I am not reworking how the types are obtained, because the point is to keep behaviour identical. Dropping a cast cannot change which overload is picked unless the static types differ. So I should still check that isBlank(Object) resolves the same way for userObj.get(...), and check any remaining call sites across the other files. A test only needs to confirm that things compile and that the existing org and user paths behave the same.